The Scaffold on the "settings more" screen gets its system-bar padding through an unclearly named helper, `S_2`, so nobody reading the screen can tell which window insets it respects. The screen should state its inset handling in standard Compose terms and keep its current layout. This is part of a cleanup across the screens that use the same helper.

Today `ScreenContent` builds the Scaffold modifier as `S_2.c(S_2.b(Modifier)).fillMaxSize()`. Other call sites in the same cleanup show what these calls do. `b` is navigation-bar padding, `c` is status-bar padding and `a` is IME padding; `LifestylePickerScreen` even aliases the stock `navigationBarsPadding` and `statusBarsPadding` imports as `b` and `c`. So I replace the helper with the standard foundation layout modifiers and drop the `z.S_2` import.

Modifier order matters here. `b` wraps the bare `Modifier` first and `c` wraps that, so the chain must be navigation bars, then status bars, then `fillMaxSize`. If I rearranged it, the insets could be applied in a different order relative to the size constraint.

The other files in this cleanup get the same treatment. Once the last use is gone, `S_2` itself may be removable, but that still needs a look. A screenshot or UI test should confirm that the toolbar still sits below the status bar and the content stays above the navigation bar, exactly as before.